The index lookup in `VideoCompositionSettings` (`internalGetIndex`) is hard to read. Two of its local variables have "StartTime" and "EndTime" in their names, but they hold part indices, not timestamps. They sit right next to real time values such as `startTime` and `stopTime`, so a reader can easily mix them up. `startTime` is also declared mutable even though it is never reassigned. I want the locals renamed so that each name says what it holds, and `startTime` made immutable. The behaviour must not change: every index returned for every time, offset, loop and trim combination stays the same.

`internalGetIndex` works out a trim window in nanoseconds. `startTime` and `stopTime` are either the whole composition or the trim bounds, depending on `ignoreTrim` and on whether the trim end is negative. It then walks the parts and records three indices. The first is the first part whose `globalEndInNano` reaches `startTime`, guarded by a `-1` check so that only the first match sticks. The second is the last part whose virtual start is at or before `stopTime`. The third is the part containing the requested time. With `loop`, the offset is wrapped into the window with `floorMod`, and the window size is clamped by `butMin(1)`. The result is then checked against the window range, and -1 is returned if it falls outside.

The problem is naming alone. `partIndexStartTime` and `partIndexEndTime` read like times, but they are the first and last part indices inside the window. The wrap expression mixes them with `partIndex` and `offset`, which makes the modular arithmetic hard to check. I'll rename them `firstPartIndexInWindow` and `lastPartIndexInWindow` to match what the comments already describe: the part that "opens the window" and the window used in the example. I'll also change `startTime` from `var` to `val`, since it is only read after it is initialised. I considered going further, for example folding the two bounds into an `IntRange` or a small holder. That would change how the wrap and the range check are written, and it would add risk to a change that is meant to be behaviour-neutral. Plain renames keep the arithmetic exactly as it is.

Nothing outside this function should need to change, because these are locals. The existing comments still hold after the rename, including the "-1 check" remark and the worked example where window 1..3, index 3 and offset 1 give 1. The `-1` sentinels keep their meaning. If no part qualifies, the bounds stay at -1, and the final range check behaves exactly as before.

A test should pin the current results so that the rename is shown to be neutral. It should cover the comment's example with `loop` on, a negative offset wrapping to the end of the window, a non-looping offset that leaves the window and returns -1, an unset trim end (negative) using the full duration, and `ignoreTrim` returning indices across all parts.